The sample clients check the result of ERS web service calls against a bare literal 0. Readers copying these samples learn to hard-code magic numbers. The samples should compare against a named success code from the interface package so the meaning is clear and stays consistent across all samples.

RequestTransferSample switches on response.getResultCode() and treats case 0 as success, printing the ERS reference. Every other code falls to default. The literal says nothing about what 0 means. The same pattern repeats in the topup, purchase, P2P and invoice-payment samples, where some use a switch and some use a != 0 check. The response package probably has a result-codes holder, ERSWSResultCodes, with a SUCCESS constant. Because it is used as a case label, it must be a compile-time int constant, and that needs a look. Using it keeps the behaviour the same while naming the intent.

I prefer the shared constant over a local one in each sample, since the samples should show users the library's own names. The older dto-based samples under the externalws package get the matching ResultCodes.SUCCESS from their own package. This change only needs the new import and the case label. The existing comment about code 0 can stay, since it still holds. A test would pin down that a result code of 0 still takes the success branch and prints the reference, and that any nonzero code still takes the default branch.